When a print job is handed between components, it currently arrives incomplete. Only some of the job's settings are carried across; after the job is restored, the page type, vertical alignment, page mode and page size come back null, the copy count is zero, and the list of pages to print is empty. A job built on one side is not the job printed on the other. Every setting of a print job should come through unchanged. Separately, setting a PDF file path more than once keeps adding page entries. Each call should leave exactly one entry per page of the new file.

Today `writeToParcel` writes a fixed run of fields ending with `isRotate180` (as a byte) and `blackGrade`. The `Parcel` constructor reads back the same run and stops there. It does not go through the no-arg constructor that sets defaults, so everything else keeps its field initializer. That means `pageTypeEnum`, `verticalAlignment`, `pageModeEnum` and `pageSizeEnum` are null, `printNeeded` is false, `printCopies`, `customizeWidth` and `pushForPrint` are zero, and `isNeededPrintList` is empty. The class comments even describe this as expected behavior. But anything that unparcels a job and then prints loses the user's choices, and a null enum probably ends in a crash further on.

The fix is to add the missing fields to the end of both methods, in the same order. I'm appending them rather than reordering so the existing fields keep their positions. I could make the Parcel constructor call `this()` and rely on the defaults, but that only swaps lost values for default values. The user's settings would still be gone. So each field has to travel. For the enums I'll use `writeSerializable` and `readSerializable` with a cast, which handles null too. Writing ordinals would be smaller, but a null would then need its own sentinel. Booleans go as bytes, the same way `isRotate180` is handled. The list goes through `writeList` and `readList` into the existing `isNeededPrintList`, using `Boolean`'s class loader. That should work as long as the field is initialized to a non-null list where it's declared, which I should confirm. The class comments need updating so they stop saying fields are rebuilt as defaults.

The `setFilePath` bug is separate but touches the same list. Right now each call that ends in ".pdf" appends one true per page on top of whatever is already there. Setting a path twice doubles the list, and switching files mixes two documents' counts. I'll clear the list inside the try, after the first `getPdfPageCount` call succeeds. If reading the page count throws, the old list stays as it was instead of ending up empty. The check is still case-sensitive, so a ".PDF" path is left alone, and I'm not changing that here.

Tests should round-trip a fully populated bean through a Parcel and check every field, including null enums and an empty list. The read order has to match the write order exactly, or later fields will come back garbled. Another test should call `setFilePath` twice on the same PDF and check that the list size equals that file's page count, not twice the count.